The unpaid cart screen sometimes shows the wrong total, item count, or empty state for the current tab. This happens after the fragment or its pager pages are recreated, for example after a configuration change. The summary should always reflect the data of the tab the user is actually looking at.

Right now updateCartItem asks viewPagerAdapter.getItem for the current position and casts it to UnpaidFragment. It then reads totalPrice, totalItem and isNullOrEmpty from it. With a FragmentPagerAdapter-style adapter, getItem probably hands back an instance that was never attached, or one the adapter holds that differs from the fragment the child FragmentManager restored. That instance holds no loaded cart data, so the totals come out as zero or empty even though the visible page has items.

I'll still use getItem to learn the page's ORDER_TYPE argument, and otherwise only as a fallback. Then I'll look up the live UnpaidFragment in childFragmentManager.fragments whose arguments match that type. Matching on ORDER_TYPE rather than on fragment tags avoids depending on the adapter's internal tag format. If no attached fragment matches, for example before the first attach, I fall back to the old cast so behaviour is unchanged in that case. This assumes each page has a distinct ORDER_TYPE, which setupViewPager probably guarantees, but that still needs a check. A test should recreate the fragment, switch tabs, and confirm the totals match the visible page.